On the vehicle search screen, if the search box has been emptied after a search, tapping the "next page" button should do nothing. The current results should stay on screen, and no request with a blank query should go out. Once the text is back in the box, next page should work again.

The test searches for "粤c", gets 10 results and sees the next button visible. It then taps next and expects 11 results after the network wait. What it never covers is paging while the edit box is empty. The next button probably reads the current text from vehicle_search_edit. If it does, a blank field could fire an empty paged request or replace the list. The handler likely needs a guard that returns early when the text is empty, and I still need to check how it builds the query.

The test will clear the box, tap next, restore "粤c", and then continue as before. The existing count of 11 after the later tap shows that the empty tap neither loaded a page nor moved the page counter. To reach the EditText I hoist it into a local variable just before the empty tap, and the final clear check reuses that variable.